The OLD_RESULTS screen class keeps its component-initialisation procedures in static fields named lambda$Fn2 through lambda$Fn19, backed by static methods lambda2 through lambda19. None of these names says which component or property each one handles. You have to count selector numbers to find which thunk sets Button1's text or Clock1's timer interval, so reading and editing the screen's setup is slow and easy to get wrong. I want these procedures named after what they do, with the same behaviour. The Privacy_Policy screen needs the same cleanup.

Today OLD_RESULTS declares eighteen static ModuleMethod fields, lambda$Fn2 to lambda$Fn19. OLD_RESULTS builds each one against the frame with a fixed selector number. Those are 15 and 17 for the first two, 19–26 for the next eight, and 28–35 for the last eight. In run(), each component is either registered through addComponentWithinRepl when the REPL flag is set, or through addToComponents otherwise. Each path gets its own thunk, so every component has a pair of procedures with identical bodies, for example lambda4 and lambda5 for HorizontalArrangement1's width. lambda$Fn2 returns null and is registered as the global the-null-value. lambda$Fn3 wraps the screen-properties body, which ends by loading AdMob2's ad.

The problem is purely naming. The behaviour is fine, but "lambda12" tells a reader nothing. Mapping it back means following the selector in the frame's apply0 switch and then reading the body. I want each field named after the component and path it serves, like button1ReplInit and button1Init. The static body each one dispatches to should carry the same name with a Body suffix, so a field and its method pair up at a glance. The null thunk becomes nullValueThunk, with theNullValue as its body. The screen-properties one becomes screenPropertiesThunk, with screenPropertiesThunkBody as its body.

The code's shape suggests an alternative: collapse the REPL and non-REPL pairs into one shared procedure, since the bodies are the same. I'm not doing that. Each pair uses its own selector and its own ModuleMethod instance. Merging them would change selector numbering and the frame's dispatch, and it would tie the two registration paths together in a way that goes beyond a rename. Keeping the pairs distinct leaves the selector table, the ModuleMethod arities and the call sites in run() untouched in structure.

Everything that names these identifiers has to move together. That covers the field declarations, the Promise passed to addToFormDoAfterCreation, each addComponentWithinRepl and addToComponents call, the addToGlobalVars call for symTheNullValue, the ModuleMethod constructions, and the static method names. The frame class's apply0 switch calls OLD_RESULTS.lambdaN() directly, so each case has to point at the new body names. Its comments mentioning "lambda selectors" should say thunks instead. A few call sites get longer and need rewrapping. Selector numbers must stay exactly as they are: 15, 16, 17, 18, 19–26, 27, 28–35 and 36, with 16, 18, 27 and 36 still going through $main. Privacy_Policy follows the same pattern with its own components (two labels, no button or activity starter) and its own selector layout, and gets the same treatment in both its form and frame classes.

The main risk is pairing a name with the wrong selector or body. If I swapped, say, horizontalArrangement2ReplInit with horizontalArrangement2Init, nothing would look wrong, because the bodies match. But swapping adMob1 with button1 would apply the wrong property. So I'll check each field's construction against the body its apply0 case calls, in order. The Java compiler will catch any leftover reference to an old name, across this file and the frame.

For tests, the useful check is that building the screen in the non-REPL path still queues the same property settings. That means HorizontalArrangement widths set to fill parent, the AdMob ad unit ids, Button1 text "OLD RESULTS", the ActivityStarter action and data URI, and Clock1's timer interval. Dispatching apply0 for every selector from 15 to 35 should reach the body of the matching name, and selector 15 should still return null.